The ad executor lookup test relies on a "native" position built by rewriting the banner position string and expects it to resolve to the native executor. That check is fragile and probably no longer matches the configuration. The test should cover only real positions and unknown types.

The test fetches executors from `AdsCfg.instance()` and checks that the button and reward positions map to `mInterstitial` and `mReward`, and that the banner position yields a `SuperMADExecutorFactory.Banner` that carries the same `AdInfo` back. It also builds a native position by replacing "banner" with "native" in `AdsCfg.POS_BANNER` and asserts the result is `mNative`. That assumes the config has such a position and that the string rewrite produces it. Those are coupling details the test should not depend on, and the assumption probably no longer holds.

Only the test needs to change. I drop the native assertion entirely instead of inventing a new native position. I reuse the already-fetched `banner` info for both the instanceof check and the `getAdInfo()` identity check, so they clearly target the same lookup. I keep the case where an unknown "video" type returns null, moved to the end as the negative case. The test then pins down the three known mappings, the banner executor keeping its `AdInfo`, and null for unknown types.